The add-room test class covers only creating a room through the "+" then "add one room" flow: pick the property, name the room, set its rent. Nothing checks that a landlord can open an existing room, change its rent and have the new figure show up afterwards. Editing uses the same screen in a separate mode and is a common everyday action, so a break there would go unnoticed. I want a test where an existing room's rent is changed, saving is confirmed, and the room's detail view then shows the updated rent.

Today the test class has one scenario. It logs in, walks through picking a property, fills in the room form in RoomAddOneActivity, saves, checks the activity finishes, refreshes the home screen and waits for the room count to read "1". That exercises creation only. RoomAddOneActivity also takes an is_edit extra along with district_id and room_id, and presumably loads the room into the same form. That path is never driven, and neither is the rent's round trip to the detail screen.

Going through the UI to create a room first would repeat the existing test and be slow. So I plan to make the property with BatchRoomsTest.property and then seed the room straight into the test server with AppRun.server().seed("room", ...). I would use Map.of with fields that make a plausible room: room_name 302, building 0, floor 3, room_rent 1500, room_type 11, payment_method 1-1. I probably need to check which fields the seed endpoint and the edit screen actually require. Then I open RoomAddOneActivity directly with an Intent carrying is_edit 1, district_id and the seeded room_id. Starting from the home "+" menu would only add navigation that the first test already covers.

The form fills in asynchronously, so I must wait until edFeeRent reads "1500" before typing. If I set text earlier, the load could overwrite it, and the wait also proves the edit screen loaded the seeded data. After changing the value to 1600 and clicking btSave, I wait for the toast "保存成功" instead of checking isFinishing. I am not sure the edit mode finishes the activity, and the toast is the clearer success signal.

A toast alone doesn't prove the server stored the value. So I open NewRoomDetailActivity with district_id, a district_name of "北苑" and room_id, and wait until tvRoomInfoFeeRent contains "1600". I use contains rather than equality because the detail view probably formats the amount with a unit or label. This needs new imports: Intent, Map, NewRoomDetailActivity and ActivityNewRoomDetailBinding. No production code changes.